The navigator's navigate call has no single clear way to attach extras. Some callers pass a trailing lambda, others a parameter named extras or intentBuilder. It is often unclear whether values go into a Bundle or straight onto the Intent. I want one consistent pair of named options, one for Bundle values and one for Intent extras, used the same way at every call site.

In CartReviewViewModel's two showError overloads, navigator.navigate takes a trailing lambda with receiver. The ErrorDisplayActivity case calls putInt, so the receiver is probably a Bundle. The SubscriptionErrorDisplayActivity case calls putExtra twice, so the receiver there is probably an Intent. From the call site alone you cannot tell which. Other view models do the same thing through `extras =` or `intentBuilder =`. The navigator's signature is changing to take two explicit named lambdas, `onBundle` and `onIntent`. Each one receives its target as a parameter, not as a receiver. Trailing-lambda and receiver-style calls will stop compiling, so every caller has to change.

Here I name the argument and prefix each put with `it.`. The keys and values stay the same, and so does the pre-increment of errorCount. I could keep a receiver and only rename the parameter, but an explicit `it` makes the target visible. VenueSubscriptionViewModel, WaysViewModel, AddOnsViewModel and CaptureIDBackViewModel need the same edit, and other callers still need checking. A test should confirm that the error code lands in the Bundle or the Intent as before, and that errorCount increments once per error.